The refresh tests only check a throwaway menu object that the test builds itself. They never check what the action bar actually shows. They would still pass if the refresh button were missing from the bar, or if its progress spinner never appeared or never went away. The tests need to check the real refresh button in the activity's action bar while a page or playlist is loading and after it finishes.

Today the web screen test builds a RoboMenu and calls onCreateOptionsMenu on it. The audio test reads the item from an optionsMenu() MenuBuilder. Both then assert on getActionView of that detached item. That only shows the activity sets an action view on some MenuItem. It says nothing about whether the toolbar shows the item as a button, or whether the ProgressBar is attached and visible. I want a helper in AppStart that takes an activity and a menu id and returns the item the action bar really displays. It idles the main looper first so the invalidated menu gets laid out. Then it walks the decor view for an ActionMenuItemView whose getItemData has that id and which isShown, and returns null when there is none. An item pushed into the overflow menu does not count as being on the bar.

Walking the views is better than asking the activity's menu, because visibility on the bar is exactly what the tests need to prove. The helper must recurse through every ViewGroup. The tests should check that the ProgressBar action view is attached and shown while loading, that it detaches when loading ends, and that the item is back on the bar as a button.